After both unknown values of a multi-value field are removed from a parsed order, the order reports itself valid, even though another tag (such as an out-of-range 21=9) is still invalid. Validity should clear only once no invalid tags remain at all.

The routine in MessageImpl that unmarks one indexed value of an invalid tag looks up that tag's index map in invalidTags. Only when x.remove(index) returns non-null does it check whether other indices or other tags keep the message invalid. When the remove finds nothing, it skips those checks and falls through to isInvalid = false, which wipes the flag even if tag 21 is still listed. If the tag has no map, x is null and the call throws. Removing values through removeMofSpi probably reaches this path with an index that is no longer in the map, perhaps because the indices shift once the first value is gone. I'll make both the null map and a missed remove return early. The size checks then run only after a real removal. I'm also guarding the intern() call in the msgType setter against null.

The test parses a NewOrderSingle with 21=9 and 11171=Q R, removes Q and R through removeMofSpi, and asserts that both isValid(21) and isValid() stay false.